The ButterKnife view-binding classes for the payment and loan screens (PayTransFreightActivity, PayVehicleFreightActivity, LoanInstallmentsActivity and others) look up their view ids through an AppResources holder, for example AppResources.Id.pay. They should use the package's standard generated R class instead, as in R.id.pay, so the ids come straight from the resources the layouts are built with. Each binding should keep finding, casting and wiring the same views and click handlers it does now, with every id coming from R.

Today PayTransFreightActivity_ViewBinding imports talritix.manager.AppResources and passes AppResources.Id.<name> to every Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView call. That covers account_name, account_verify, account_phone, freight_list, total_need_pay, pay_type_list, more_payment, ll_agree, tv_agree, iv_agree, pay_freight and pay. The clickable views (more_payment, tv_agree, iv_agree, pay) are looked up once into the local view. Each is cast into its field, kept in viewMorePayment, viewTvAgree, viewIvAgree or viewPay, and given a DebouncingOnClickListener that calls clickMore, agree, agreeSelect or clickPay.

The trouble is where the ids come from. Android generates R for the package, with view ids under the lowercase nested class id. AppResources, with its capitalised Id, is a different holder, and I am not sure it is the one the build actually keeps in step with the layouts. Whether it still resolves or is stale needs a check. Either way, bindings that read ids from anything other than R can break or drift apart from the inflated layout. findRequiredView would then throw at bind time even though the view is really there.

The fix is to import talritix.manager.R and use R.id.<name> everywhere, keeping every resource name exactly as it is. I thought about the other routes the code suggests. I could keep AppResources and make its Id nested class forward to R.id. That keeps an indirection nobody needs and still sets these files apart from how binding classes normally look. I could also drop ButterKnife for hand-written findViewById calls, but that is a much bigger change with no gain here. A plain swap of the class reference is the smallest change that lines the bindings up with the generated resources.

Edge cases mostly come down to names. Every name used must exist in R.id: account_name, account_verify, account_phone, freight_list, total_need_pay, pay_type_list, more_payment, ll_agree, tv_agree, iv_agree, pay_freight and pay. Short names like pay and account are easy to collide on, so I want them to resolve to the views in this screen's layout. castView also takes the id, but only to describe the failure if the type is wrong. I must swap it together with the findRequiredView call so the error message names the right resource. The package talritix.manager sits apart from the com.talritix.manager widget imports, and that split is unclear to me. I keep the package as it was and change only the class name.

The same swap has to happen in every sibling binding. PayVehicleFreightActivity_ViewBinding uses ids like account_title, verify_flag, red_packets and total_vehicle_freight. The manager-side LoanInstallmentsActivity_ViewBinding uses account, edit, sure, tv_agree and iv_agree. The assistant module's LoanInstallmentsActivity_ViewBinding imports com.talritix.assistant.AppResources and already uses a lowercase AppResources.id, so there only the class changes and the import moves to com.talritix.assistant.R. Other bindings change too, and a project-wide search for AppResources should confirm none are left over. Whether AppResources itself can be deleted afterwards depends on other callers, and I still need to look at those.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type, since findRequiredViewAsType throws otherwise. For the clickable views it should perform a click on more_payment, tv_agree, iv_agree and pay, and check that clickMore, agree, agreeSelect and clickPay each run once. It should also check that two quick taps on pay reach clickPay only once because of the debouncing listener. After unbind, the fields should be cleared.